The test list screen holds its view binding in a static field. That keeps the inflated view hierarchy, and through it the activity, alive after the view is destroyed, and every instance shares it. The binding should belong to one fragment instance and be released when its view goes away. The fragment should also be constructible by the system on recreation.

Right now `TestFragment` declares `binding` as a static `FragmentTestBinding`. `onCreateView` inflates it and calls `getData()`. Because the field is static, the last inflated binding outlives its fragment, and it keeps the whole view tree and its context reachable. Two instances would also overwrite each other's binding. The fix is to make `binding` an instance field and set it to null in `onDestroyView`. That follows the fragment's view lifecycle, which is shorter than the fragment's own lifecycle. I'm also adding an explicit public no-arg constructor so it's clear the framework can re-instantiate the fragment.

One edge case needs a look. `getData()` probably loads data asynchronously and touches `binding` in a callback. If that callback fires after `onDestroyView`, it will now hit a null binding instead of a stale one. Those callbacks should probably check for null, or check the view lifecycle state, before using it. A test should rotate or navigate away mid-load and confirm the screen doesn't crash and the old binding can be garbage collected.